On the order detail screen, tapping the delivery's PIN code (the code the courier asks for at the door) should open a dialog with the backend's explanation of it. Users need this to know what the code is for and when to give it to the courier.

The OrdersTabScreensTest flow settles payment, opens OrderDetailActivity, and then covers the "Hurry the restaurant" action. It never touches the PIN code shown in OrderDetailDeliveryStatusInfoCard, so nothing proves that tapping it brings up text from the backend. I will extend the flow. After opening the detail screen, it finds the card, clicks its pin_code_view, and waits with HomeTab.idleUntil for the text "Tell the courier this code to take your order". It then dismisses the OrderDetailPinCodeDialog so the hurry step that follows still finds its button.

The click needs a Thread.sleep(400) before it. The view is probably behind a double-tap guard that counts real time, and the detail screen has only just opened, so an immediate click would likely be dropped. The step leans on more than this file. The fake backend or store behind the test must return that exact sentence. The pin_code_view id, the card and the dialog class must exist. The dialog must expose dismissDialog. I still need to check that each of these is in place.